Several web test bases each repeat the same setup: they inject the program's DataSource, wrap it in a JdbcTemplate, and carry their own copy of the helper that posts name/value pairs to a URL under /rds_web inside a session and returns the body. The copies drift a little, with different names and with the context path sometimes held in a constant and sometimes written inline. I want every web test to get database access and the session-post helpers from the common web test base, so that each suite keeps only what is special to it.

Today the input services base autowires a DataSource, builds jdbc from it in its @Before, and defines its own CTX = "/rds_web" plus a call(MockHttpSession, url, params...) that builds a post with contextPath and session, adds the params in pairs, and returns the response body. The privilege base, the case-record base and the input controller test each do the same thing in slightly different shapes, such as req/run/call, or an inline "/rds_web". The duplication exists only because WebTestBase offers mvc and login but no database access and no request helper.

I'll move these into WebTestBase. It gets an autowired DataSource, a protected jdbc built in setUpMvc, and req, run and call(session, url, params...) that post to "/rds_web" + url. Once that is in place, this class can drop its DataSource, jdbc, CTX and its session-taking call. Its own call(url, params...) with no session still passes the admin session along and now resolves to the inherited method. The separate ds template on the dataservice database is specific to this class, so it stays. I'll keep the names req, run and call because subclasses already use them. That way the other bases can delete their copies without touching callers. It also means a subclass that still declares a private jdbc or call would clash or shadow the inherited one, so every such class has to be cleaned up.

One ordering point: jdbc is now created in the base's @Before, and JUnit 4 runs superclass @Before methods first. So subclass setup that touches jdbc, such as makeTemplate, still sees it ready. A test should confirm that the existing input suites pass unchanged, which covers both the post helper and jdbc being available in subclass setup.